The members of AppDependencies have names that don't match their types. fileStore returns a VaultVersionFetcher, textResources returns an EnforcementDateStore, cacheProvider returns a VaultApi, and syncScheduler returns an AuthService. Code that reads the enforcement dates or the minimum version is misleading as a result. Each member should be named after what it actually provides, and every caller should use the new names, with no change in behaviour.

VersionEnforcer gets the app's minimum version through appComps.fileStore.getMinimumVersion(). It clears, reads and sets the enforcement and notification dates through appComps.textResources. Those names suggest file storage and string resources, but the interface types them as VaultVersionFetcher and EnforcementDateStore. EnforcementPolicy has the same mismatch. The interface's defaults still point at VaultVersionProvider and PreferenceEnforcementStore, so renaming the members to match their types changes no behaviour. I rename rather than add correctly named aliases next to the old members, because keeping both would leave two names for one thing and keep the confusion alive.

The interface doc comment lists the members that have no default. It has to become context, vaultApi, syncDataSource and stationContainer. Every caller needs updating, including StationDeviceManager, the station picker fragment and EnforcementPolicy. Any implementer that overrides cacheProvider or roomDatabase probably needs its override renamed too, and I still need to check for those. A test should confirm that ensureEndDate only sets the enforce date when none exists yet, and that clearEnforcementDates clears both dates.